When the purchase dialog's message wraps so that its last character falls onto a line by itself, that line probably goes missing or comes out wrong. Every character of the message should appear, with the lone final character on its own last line.

PayScreen breaks the static message into its `lines` array when it is constructed. My guess is that the wrap loop starts a new line only when the next character overflows the width. It then probably flushes the leftover text under a condition that misses a one-character tail, so the final line is lost or merged. I still need to confirm this in the loop. The fix belongs at the point where the last pending segment is emitted. It should always be emitted when non-empty, and no special case should be added for single characters.

For the test, I don't want to hardcode font widths. So I wrap a long message, take whatever the first line turns out to be, and set the message to that line plus "。". The expected result is exactly two lines, the first line and then "。". This forces the overflow to happen on the very last character. The test does not also show that a message which fits exactly does not gain an empty trailing line. I'll extend the existing purchase-dialog test after its saved-setting checks and read `lines` through GameHarness.field.